In single-player mode the board misbehaves around the device's turn and around resets. If I tap a cell in the short moment before the device's zero appears, that cell turns into a zero as well. After I win a game, the fresh board can come back with the cell I last tapped still disabled, and the device's pending zero can still land on the new board. Each move sound also creates a media player that is never freed. Taps during the device's turn should be ignored, a new game should start fully clean, and finished sounds should free their resources.

The device's zero is not drawn straight away. When activePlayer is 1, PlayGame records the cross, sets activePlayer to 2 and calls Autoplay, which reaches PlayGame's second branch. That branch posts a runnable on handler that draws the zero 150 ms later and only then sets activePlayer back to 1. During that window GameBoardClick still calls PlayGame for any cell the user taps. Because activePlayer is still 2, the tap goes into the same branch and queues a second zero on the tapped cell. The simplest fix is at the click: GameBoardClick calls PlayGame only when activePlayer is 1. Autoplay probably calls PlayGame without going through GameBoardClick, so the device's own move should be unaffected, but I want to confirm that.

The stale disabled cell comes from ordering. img.setEnabled(false) runs inside the gameState block, after both branches. In the cross branch CheckWinner runs inside the branch. When the cross completes a line, CheckWinner calls resetGame, which re-enables every cell, and then the trailing setEnabled(false) disables the tapped cell on what is now an empty board. I will move the disable to the top of the gameState == 1 block, before the branch on activePlayer. Then the reset that follows a winning move comes after it, and every cell ends up enabled. For the zero branch nothing changes in practice: its CheckWinner runs inside the delayed runnable, so the cell is disabled before that check either way.

The same winning move also leaves the device's zero queued. The existing comment says the reply runs before the cross's CheckWinner, and it relies on CheckWinner checking player 1's lines last. That still picks the right winner. But after resetGame the queued runnable fires anyway, drawing a zero and adding a cell to player2 on the fresh board. I could add a check inside the runnable against some game counter. It is simpler to make resetGame the single place that drops pending work by calling handler.removeCallbacksAndMessages(null). Passing null removes everything on that handler, so I need to check that handler is used for nothing else that should survive a reset. It is probably only used for the zero. The comments on the cross branch, the zero branch and resetGame need rewording to describe the new behaviour instead of the old hazard.

Separately, every MediaPlayer.create in this file starts a player and drops the reference, so none is ever released. For these short clips the least intrusive fix is to release each player when its clip finishes, using an on-completion listener of MediaPlayer::release. This applies at the move sounds (sp2, sp1) and at each win sound, including the one after relplay is shown and those next to player1Wins and player2Wins.

Edge cases: a tap while gameState is 0 already falls through PlayGame's outer check. A tap on an already-disabled cell should not reach the click handler at all. A reset while no zero is pending simply removes nothing.

Tests should pin each of these down. After a reset, every cell is enabled as well as blank. After a cross and zero exchange, and some time for the 100 ms clips to finish, every created media player is in the END state. After a winning cross, waiting past 150 ms still leaves the board cleared, so the queued zero never lands. A tap during the device's window should leave that cell empty and enabled.